Several Robolectric tests that talk to a local mock server each repeat the same setup and teardown by hand. They start a MockWebServer, save the two base URLs in BuildConfig (API_BASE_URL and CONSOLE_API_URL), point both URLs at the server, and then shut the server down and restore the URLs afterwards. The teammate editor view model test is one of them. The copies are easy to get subtly wrong and noisy to read. Each test should get a local server with its URLs redirected and reliably restored, without repeating that plumbing in every class.

Right now TeammateEditorViewModelTest keeps a MockWebServer field. It captures BuildConfig.API_BASE_URL and CONSOLE_API_URL at construction. Its @Before starts the server and writes server.url("/") into both. Its @After shuts the server down and writes the saved values back. The same block sits almost verbatim in RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest. Because the URLs are global mutable state, a test that forgets the restore step leaks its server address into later tests.

I'd rather move this lifecycle into a JUnit rule, LocalServer in a shared testing package, than into an abstract base class. The classes already differ: some have extra @Before work like setting the access token and building the view model, while BatchAlneDorTransferTest has none. A base class would also lock in inheritance for tests that only need a server. A rule also wraps the whole test, so the URL restore should happen even when the test body or its @Before throws.

In this file I expose the rule with @get:Rule, since JUnit needs a public field or getter. I keep `private val server = local.server` so the existing enqueue and takeRequest calls stay untouched. The rule has to start the server and set both URLs before @Before runs, because start() creates the view model through ViewModelInitializer. That factory probably reads the base URL, so an ordering slip would send requests to the real address. The MockWebServer, After and BuildConfig imports go away.

As a check, the existing assertions on the requests the server receives should still pass. Running the affected classes together in one JVM should show that no URL leaks from one test to the next.